GetKeysFromObject's ADAPTER is typed as, and built from, a generically named ScreenItemAdapter, and its static block stores the reflected class in an unclearly named te.e_2 type. These names hide what the code does. The wire behaviour and registered type URL must stay the same.

Right now GetKeysFromObject imports app.proto.ScreenItemAdapter, declares ADAPTER with that type, and builds it in the static initializer. The initializer passes the result of te.y_2.a(GetKeysFromObject.class), held in a local typed te.e_2, along with LENGTH_DELIMITED, the type URL "type.googleapis.com/GetKeysFromObject", PROTO_3, null and "RenlaRo.proto". The adapter naming is being cleaned up across the message classes, for example ToggleUi, IsEmpty and SubList, and the adapter for this message is getting the name ZPScreenItemAdapter. I am updating the import, the field type and the constructor call to match. I am also typing the local as kotlin.reflect.KClass, which is what GetFirstDateOfWeek and IsEmpty already use for the same call.

This only renames things. The constructor arguments stay exactly as they are, so the encoding, type URL, syntax and proto file name do not change. Anything else that refers to ScreenItemAdapter probably needs a look so it follows the rename. A test should check that a round trip through GetKeysFromObject.ADAPTER still works and that the registered type URL is unchanged.